The offroading test opens the trail difficulty section but checks only its title. It never confirms that the difficulty levels and their descriptions appear. A broken or missing string, or a literal "null", could ship unnoticed. The test should pin down the difficulty content and make sure it stays within its own section.

Today the offroading test opens the menu, taps buttonHamburgerOffRoading, and opens three sections in turn: trail difficulty, safety and history, going back between each one. For the difficulty section it passes only the title to openSection. The safety and history sections each already get one body phrase. So the difficulty list, the part most likely to be wired from several resources, goes unchecked. A missing resource or an unset field would probably show up as "null" text.

I'll pass the five level labels, "1-2 Easy" through "10 Most difficult", to openSection. For the last description I'll use app.getString(R.string.offroading_difficulty_most_difficult_description) instead of hard-coding its prose. I'll assert that "null" does not show. After I go back and open safety, I'll assert that "1-2 Easy" is gone, so the dialog really swaps content rather than stacking it. openSection probably checks each extra string; I need to confirm it takes varargs.